The fragment pager adapter doesn't work as a normal support-library pager adapter. It extends a base class `p` from a `notsupport` package and overrides methods with one-letter names (`a`, `b`), and it calls fragments, transactions and the fragment manager the same way. As a result it doesn't read as, or reliably plug into, the standard `ViewPager` lifecycle. It should be a plain `android.support.v4` pager adapter using the standard callbacks and APIs, with paging behaviour unchanged: tag-based fragment reuse, menu and visibility flags, and commit timing. The surrounding setup fragments need the same treatment.

Right now the adapter extends `p` and overrides a cluster of overloads whose meaning only comes from their signatures. `a(ViewGroup, int)` lazily opens a transaction. It looks up a fragment by a tag built from the container id and item id, then either re-attaches it or adds a fresh one from `getItem`. Any fragment that isn't the current one gets `e(false)` and `f(false)`. `a(ViewGroup, int, Object)` detaches. `b(ViewGroup, int, Object)` moves the two flags from the old page to the new one. `b(ViewGroup)` commits through `d()`, clears the field and calls `fragmentManager.b()`. `a(View, Object)` compares against `t()`. `a()` returns null state and the restore overload does nothing. The logic is sound, but the names are unclear and the base class isn't the support `PagerAdapter`.

The need is for this class to be an ordinary `PagerAdapter`, so that `ViewPager` drives it through its documented hooks. Every call also has to use the support fragment API's real names. I'll map each overload by signature. `a(ViewGroup)` and `b(ViewGroup)` become `startUpdate` and `finishUpdate`. The two-arg and three-arg `a` become `instantiateItem` and `destroyItem`. The three-arg `b` becomes `setPrimaryItem`. `a(View, Object)` becomes `isViewFromObject`, and the two state methods become `saveState` and `restoreState`. On fragments, `e` and `f` become `setMenuVisibility` and `setUserVisibleHint`, and `t()` becomes `getView()`. On transactions, `c`, `a` and `b` become `attach`, `add` and `detach`. The fragment manager's `a()` and `b()` become `beginTransaction` and `executePendingTransactions`.

One mapping needs care. `d()` on the transaction is the commit, and I'm choosing `commitAllowingStateLoss` rather than `commit`. The other setup fragments I'm converting alongside this one (`showFragment`, `replaceStep`) also end with `commitAllowingStateLoss`. A strict `commit` would also newly throw if the pager finishes an update after the host has saved its state. I'm also keeping this hand-rolled adapter rather than switching to the support library's own fragment pager adapter. Its naming via `makeFragmentName` and its flag handling are what existing fragments and tags depend on, so a pure rename keeps behaviour identical.

The edge cases stay as they are. `setPrimaryItem` still tolerates a null object and only flips flags when the page actually changes, old page first. `instantiateItem` still leaves the current fragment's flags alone. Both `instantiateItem` and `destroyItem` still share one transaction until `finishUpdate` commits it and resets the field to null, so a detach and an attach in the same pass land in a single commit. `getCount` isn't declared here, so concrete subclasses must provide it against `PagerAdapter`; I need to check each subclass. The doc comments that refer to `b(ViewGroup)`, `d()` and `b(ViewGroup, int, Object)` should name the new methods. The `p` import goes away.

Beyond this file, fragments that use the pager or the setup flow have the same problem. They call `g`, `h`, `o().a()` and similar, and these need their support-library names (`setArguments`, `getArguments`, `getChildFragmentManager().beginTransaction()`, `onCreateView`, `onAttach`, `onCreate`, `setHasOptionsMenu`). Any remaining references to the `notsupport` package probably need a look too.

A test should page through the adapter and check four things. Only the selected fragment has a user-visible hint and menu visibility of true. Revisiting a page re-attaches the same tagged fragment instead of creating a new one. After `finishUpdate` the transaction is committed and pending work has run. `isViewFromObject` matches a fragment to its own view only. Saving state should return null, and restoring should leave the adapter untouched.